The home shell and the association form talk to the Discover menu view model using names and features it does not offer, so they cannot be wired to it. They need several things from it. They need to read its token service and to observe tab-selection, SSO-token, error-message, submit and eco-fun account-selection events. They need to associate an account from the form, to keep the account picked for a pending Discover link, and to open a menu button or reload service availability. The view model should offer these without breaking the names its current callers already use.

Today the view model keeps `tokenService` private and exposes its relays only through `outputs`. Those relays are `responseCode`, `associationResult`, `statusFlag`, `error` and the menu-touch triggers. Its only extra method alias is `refresh`, which calls `loadMenuItems`. The home shell expects different names. It wants `output` rather than `outputs`, and `tabSelected`/`tabSelectedId` for what the view model calls `menuTouchTriggerEmpty` and `menuTouchTriggerEcoFun`. It wants `openMenu`, plus `fetchData`/`fetchMetadata` for the reload. It also needs relays that do not exist yet: an SSO-token trigger carrying a pair of strings, an error message, submit start and completion, and showing the eco-fun account selector.

I won't rename the existing members, because other callers probably still use `outputs`, `refresh` and the trigger names. Instead I'll add thin aliases. The tab getters return the same relay instances, so an event on either name reaches both sets of subscribers. `tokenService` simply becomes a public `val`. `pendingSelection` is a plain string that starts empty. For association I'll add `associateAccount(type, account, disposeBag)`. It starts the activity indicator and calls `clpServiceV2.submitAssociation` with an `AssociationReq`. The flag is "A" only when the type is exactly "ASSOCIATION_TYPE_ADD"; any other type sends an empty string, which probably needs a look if cancel or resend ever come through here. On success it hands the response to the existing `AssociationSuccessAction`, which reports "true" on `associationResult`. On failure it goes to the streams' errors relay. `doFinally` stops the indicator on both paths.

Tests should check several things. The indicator must stop after success and after failure. The request body must carry the account and the right flag. The alias getters must return the very same relays. `fetchData` and `fetchMetadata` must pass `showLoading` straight through to `loadMenuItems`. `openMenu` must reach `onMenuButtonTapped`.